The entity selections still point at type classes named `StringScalar` and `PinotUIEntity`, which no longer match the type definitions the GraphQL data layer uses. The `entity` selection should resolve against the current type definitions so the module builds, consistent with the other selection objects.

Right now `EntitySelections` builds two things from those stale names. The `__typename` field is typed with `StringScalar.type.notNull()`, and the nullable `entity` field is typed with `PinotUIEntity.type`. The sibling selection objects are moving from the `*Scalar` names to `GraphQLString`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean`. They also drop the `Companion.getType()` form for plain `.type`. This file has to follow suit or it won't resolve.

For the string scalar I'll use `GraphQLString`. The entity's type class is `Command`. That name is unclear for a UI entity, but it's where the entity type is defined now, so I reference it rather than invent a new alias. I'm only changing the Kotlin class references. Field names, nullability (`__typename` non-null, `entity` nullable) and the nesting of `entityTypeSelections` stay as they are. The schema-level type condition on the fragment probably stays a plain string, and I should confirm I leave it untouched. A test should check that the module compiles. It should also check that `selections` still holds one `entity` field with the same child selections.